The activities build their Compose content through a project-local `ChangeHandler` wrapper, not the standard Compose runtime lambda type. This hides what the content really is and keeps a duplicate abstraction around. CameraDebugActivity and its sibling screens should hand `setContent` a regular composable lambda instead.

In `onCreate`, CameraDebugActivity calls `hideSystemUi()` and then passes `ActivityContent.setContent` a `new ChangeHandler(-1485835096, new CameraDebugContent(this, 0), true)`. The arguments are a key, the content body and a tracked flag, which is the same information `ComposableLambdaKt.composableLambdaInstance` takes, only in a different order: key, tracked, block. So I can replace the wrapper with the runtime's own factory. The key -1485835096 and `true` for tracked stay exactly as they are, because changing the key would probably change how the composer identifies the group.

The same pattern shows up in the Bluetooth, vehicle-test, driving-fullscreen and video-fullscreen activities. It also appears in the flow-layout and traffic-widget helpers, where declared types have to move to `ComposableLambda`. I'll update all of them together, because the `ChangeHandler` import becomes dead once every call site switches. I still need to check whether `ActivityContent.setContent`'s parameter type accepts the runtime lambda. A test should confirm each screen still renders its content with the same keys.